The util helper class named ApkInstaller is misleading. Besides installing a downloaded APK, it hands out device ids (IMEI, Android ID), network type and availability, and it stops services. The class should be renamed to reflect that it holds general system helpers, and every caller should keep working.

ApkInstaller's own doc comment lists device ids, network state, APK installation and stopping a service by class name. Callers such as MainActivity.initAppData, DeviceInfo, the pay-confirm password listener, HomeActivity and RealNameAuthenticationActivity reach for it only to read the IMEI, Android ID, network type or network availability. That makes the name misleading at every call site. I could split the class into a device helper and an installer, but the install and stop-service helpers are small and are only used by the update handler and the install click listener. A plain rename to SystemUtils keeps the change mechanical, with no change in behaviour.

The class and its file become SystemUtils. Every import and every static call must switch to the new name: getImei, getAndroidId, getNetworkType, isNetworkAvailable, installApk and stopService. The Javadoc in DeviceInfo that names the class needs updating too, and other places that still refer to the old name are worth a search. No logic changes; MainActivity still registers when the stored "udid" is empty. A build that compiles with no reference to ApkInstaller left is the main check.